Tidy two small spots in ReadingQuranFragment that carry redundant code. In the playback error handler, a cast is made that the type check already covers. In onPause, the first visible position passes through an extra temporary variable. Behaviour should stay exactly the same, with simpler, more idiomatic Kotlin.

In the player error callback, once `cause is HttpDataSource.HttpDataSourceException` holds, Kotlin smart-casts `cause` inside that branch. The explicit cast into `httpError` is therefore redundant and probably draws a compiler warning. I read `dataSpec` straight from `cause`. The `invalidResponseCode` check already uses `cause` directly, so the branch ends up consistent.

In `onPause`, the first visible item position is stored in `mCurrentPosition`. That name looks like a field, but it is a local. Inside the null check it is then copied into `firstItemIndex` with needless parentheses. I assign `findFirstVisibleItemPosition()` straight to `firstItemIndex` and drop the copy. The value is still read before the null check, as it is today. The `firstItemIndex > 0` rule is untouched: position 0 and NO_POSITION still leave the stored scroll position alone. The `requireView()` lookup order also stays as it is. No other code should need updating. Any test should only confirm that positions above zero are saved and that 0 and -1 are not.